The email channel subtype config should build and wrap its optional capacity field the same way the SMS and telephony subtype configs do. Today it passes the builder setter as an explicit two-argument lambda and wraps values with `Capacity.wrap`. The three channel subtypes should read and behave alike.

In `EmailChannelSubtypeConfig`, `buildAwsValue` passes capacity through `optionallyWith` with the setter written as `_.capacity(_)`. The Wrapper turns the nullable SDK getter into an `Optional` via `optionalFromNullable` and then maps each value through `primitives.Capacity.wrap`. The SMS and telephony subtype configs, which ship alongside it, pass the setter as `_.capacity` and build the value with `primitives.Capacity(value)`. I want the email file to match them so the subtype configs read alike.

Passing `_.capacity` should eta-expand to the same setter, so the builder gets the same `java.lang.Double` as before. Whether `Capacity(value)` and `Capacity.wrap` are exactly equivalent depends on how the `primitives` newtype defines `apply`, and I still need to check that. The null-to-Absent behaviour in the comment does not change. A test should round-trip a config with capacity set and one with it absent, through `buildAwsValue` and `wrap(...).asEditable`.